The play view has several link-mic problems. A link config whose subView leaves out cellHeight ends up with link cells of height 0 instead of the 180 default. If startLinkRTC is called a second time while the own stream is already pushing, the old pusher keeps its camera, microphone and push running and is simply orphaned. If there is no subView, so no link list, startPlayLink can crash instead of only reporting -1001. The view's destroy also never hands off to the base class cleanup. Linking should be repeatable and must not leak streams or crash.

In the linkConfig parsing, mLinkSubView.getIntValue("cellHeight") returns 0 when the key is missing, so it wipes out the 180 default in linkCellHeight. I will read the value only when containsKey("cellHeight") is true. The push view has the same parsing and needs the same fix.

In startLinkRTC, mLivePusher is overwritten with a new V2TXLivePusherImpl no matter what was there before. On a second link the earlier pusher keeps capturing and pushing, and nothing references it anymore. Before creating the new one I will stop the old pusher's camera and microphone, and call stopPush when isPushing() is 1. I could have made the second call return early, but a repeated link is a legitimate way to replace the own push, for example with a different liveMode, so replacing is the right behavior. In startPlayLink, a new stream id goes straight into mPlayAdapter.addVideoBean. With no subView there is probably no adapter, so that call would throw. If I also require mPlayAdapter to be non-null, player stays null and the existing -1001 path reports it. I will update the doc comment to mention that case. destroy releases the players but never calls super.destroy(), so I will add that call at the end, in this view and in the push view.

The push view also has its own bugs. Its mix config sets inputType on mainVideoStream where videoStream was meant, and snapshot dereferences mLivePusher before initPusher has run.

Tests should cover these points. A view whose linkConfig is empty, with no adapter, can still run startLinkRTC and push its own camera. Calling startLinkRTC twice leaves the first pusher not pushing and the new one pushing. The new pusher is the one the own cell holds.